Some of the code has redundant casts and qualifiers that add noise and trigger IDE or lint warnings. Examples are a string literal cast to String in the agenda email subject lookup, primitive ints cast to int, and an unneeded `this.`. The wanted result is cleaner code that behaves exactly as it does today.

In `TrovatiListFragment`, the email subject is built from the event title stored in SharedPreferences. The key suffix is "0" when `IdEvento` is null or equals "appMULTI"; otherwise it is the id itself. That comparison casts the literal "appMULTI" to String, which does nothing, because a string literal is already a String. I'll drop the cast and call `"appMULTI".equals(IdEvento)` directly. The null check and the fallback key stay as they are, so the title lookup resolves to the same key.

The same cleanup applies elsewhere. I'll remove the `(int)` casts on int literals in `DatiPersonali`, the cast to `LuoghiMappaFragment` on a return, and the cast to `AlertDialog` in `NotifichePushTest` along with its now-unused import. In `PushNotificationManager` I'll drop `this.` on `br`, but first I need to check that no local variable named `br` shadows the field there. None of these edits should change behaviour, so the existing tests, such as the push-notification dialog test, should pass unchanged.